The power-mode login screen still goes through the old logging, activity-tracking, session, display-helper and colour-constant classes. The rest of the SDK is moving off those classes, so this screen now stands in the way of retiring them and may stop compiling once they are gone. Please move it onto the helpers the rest of the SDK now uses. Login, MFA prompts, retry and error dialogs, parameter building and linked-promotion handling should behave and look exactly as they do today.

Today PowerModeLogin reaches into five older helpers. Logger handles every debug and error message. ActivityTracker supplies the current Activity and the AppConfig. SdkCore's toJson() gives the base JSON for buildLoginParams and buildPromotionParams. DisplayUtils handles dp conversion and EditText tinting. UiConstants holds the dialog theme and the PRIMARY_BLUE, GRAY_MID and TEXT_GRAY colours. Neighbouring classes such as PromotionOverlayView, ViewHelper and PromotionManager3 are moving to the replacements in the same pass. If this file stays behind, the old classes cannot be deleted and the SDK ends up using two helper sets at once.

The replacements map one to one. Logger becomes WalkMeLog, ActivityTracker becomes SdkController, SdkCore becomes SessionData, DisplayUtils becomes ViewUtils2, and UiConstants becomes Theme. I keep every call site's shape the same: same method names, same arguments, same literal messages. That way any difference in behaviour can only come from the replacement classes themselves. I'm not using this pass to wrap these lookups in a local helper or to inject them. That would be a wider redesign, and the sibling files are doing a plain substitution, so this file should match them. The name ViewUtils2 is unclear next to ViewUtils, which ViewHelper's sibling code uses for screen location. I follow what the other files use and don't rename it here.

Some call shapes need checking against the new classes. Two catch blocks call debug with a "%s" format string plus an argument, so WalkMeLog.debug needs a varargs or format overload. handleLinkedPromotions calls debug with a message, CampaignStore's class name and Log.ERROR, which is a three-argument form. If WalkMeLog lacks it, the call will either fail to compile or quietly bind to a varargs overload and change what gets logged. SdkController also needs getCurrentActivity() and getAppData() returning AppConfig. SessionData needs a singleton toJson() that can return null, because both param builders check for that. Theme needs string colour constants that work with Color.parseColor, plus a DIALOG_THEME int for AlertDialog.Builder. ViewUtils2 needs dpToPx and tintEditText with the same signatures.

I'm leaving a few things alone that only look related. SdkListeners.getEncodedCredentials(), sdkContext.getListeners(), PromotionManager.ResultListener and DialogUtils.DialogCallback don't change. The same goes for the empty-message fallback to "Please try again" in both error dialogs, and for the submit button staying disabled until both fields are non-empty. The getActivity fallbacks can still yield a null Activity, and AlertDialog.Builder will then fail as it does today. This work doesn't alter that.

Beyond this file, I still need to search the project for any remaining imports of the old classes before removing them. I also need to check whether anything else calls into PowerModeLogin expecting the old types. PromotionManager3's listener type, WalkthroughPlayer.WalkthroughPlayer.WalkThroughListener, has an unclear doubled nesting. I'll confirm it resolves, but it doesn't touch this file. The imports here have to switch as well.

For tests, the main guarantee is that the module compiles with the old classes removed. Beyond that, a test should check that buildLoginParams and buildPromotionParams still return the session JSON with "x-abbi-key" set, and "code" for the promotion case. It should also check that they return null when toJson() yields null. Another check should confirm that showMfaDialog and showLoginDialog build dialogs with the same theme and button colours as before. Finally, an error callback with a null Error should still show "Please try again".